The 22 animation-state index fields that every unit inherits are still called animType0 through animType21. In subclasses such as the title screen unit, a constructor that fills a whole row of those fields, or a direction switch that passes one of them to setAnimState, says nothing about which pose is meant. The comments beside that code already speak of stand, hit, guard, start and so on. The same applies to the base-class method that draws a sequence at a given frame, which is still named as if it were specific to skills. Please give these fields and that method descriptive names across the unit classes. Runtime behaviour must not change.

Each unit subclass sets up its animation table in its constructor. The title screen unit calls loadCharacter with 2403 and then assigns the 22 inherited byte fields. Most are set to -1, which means the unit has no such pose. Only six hold real ids: 0 in two slots, then 1, 2, 3 and 4. The direction switches later pick animType11, 10 or 9 for one action and animType21, 20 or 19 for the other, by facing. In paint, case 10 calls drawSkill with load1000() before drawing the hit overlay. None of this tells a reader which pose goes with which slot, so checking that a unit is wired correctly means counting field numbers.

I'm changing names only. The base class defaults and every subclass assignment and use change together. Slot order and default values stay as they are. slot 0 becomes idleAnim, 9 to 11 become walkBack, walkSide and walkFront, 13 becomes attackFront, 16 stateGuard, and 19 to 21 become stateStart, stateBreak and stateEnd. drawSkill becomes drawFrameAt, because it draws an arbitrary sequence at a frame and nothing about it is specific to skills. cancelSelect in the base class becomes tick. I'm not restructuring this into an array or enum, even though the numbered fields suggest one. The subclasses assign fields one by one and read them directly, and a rename keeps each edit mechanical and easy to check against the old index.

In this file every assignment has to keep its exact value under its new name: idleAnim 0, stateHit 0, walkBack 1, attackFront 2, stateGuard 3, stateStart 4, and -1 everywhere else. The direction mapping in both switches must stay the same, including the early returns for directions 1, 3 and 2 in the second one. The existing comments name states such as stateCast and stateSkillB that don't line up neatly with the new field names. I'm leaving those comments for now, but they probably need a later pass. Other subclasses such as PreloadedMenu and StoneMonster, and any remaining units, need the same rename. The build should flag any use I miss, since the old names will no longer exist.

A test should set up each unit and check that the value in each slot, read under its new name, equals the old default or subclass value. For each direction it should also check that setAnimState receives the same id as before, including -1 where a state is absent. Finally, it should check that the draw-at-frame path for action kind 10 still draws with load1000() and the overlay still uses animFrame.